The comment list crashes when a car name has fewer than three words, because the model line always expects three. Recycled rows also keep showing the model, cost, savings and store text from the previous comment when the current one lacks that data. Short names should show whatever words exist, and missing fields should show blank.

In the adapter's getView, the car name is split on whitespace, and the code unconditionally joins split1[0], split1[1] and split1[2]. Any name with one or two words throws an index-out-of-bounds exception and takes down the list. Separately, plChexing, plHuafei, plSheng and plMendian are only set inside their if blocks. The holder pattern reuses views, so when a bean has no car name, order or store, the row keeps whatever the last bound item wrote there.

I'll build the displayed name from the first word plus up to two more, bounded by Math.min(3, split1.length). That keeps the documented "A B C D" → "A B C" behaviour and shows one- or two-word names in full. Hiding the views with visibility would also clear stale data, but it would then need restoring in each branch, so I'll just set empty text in new else branches. A test should bind one-, two-, three- and four-word names, then bind a bean with no order or store into a recycled holder and check those fields come out empty.